The image detail screen loses its picture when the system re-creates the fragment, for example after a rotation or after the app returns from the background. It then has no URL to load. Animated GIFs and other non-bitmap images also fail to appear: the view is cleared or keeps whatever was there before. The picture should reappear after re-creation, and every loaded image, animated or not, should display.

Right now `setImageUrl` only writes `mImageUrl` on the instance. When the system re-creates the fragment it builds a fresh instance with the no-argument constructor. That setter never runs, so `mImageUrl` is null. Arguments are restored before `onCreate`, so I put the URL into a Bundle inside `setImageUrl` and read it back in `onCreate`. I prefer this over `onSaveInstanceState` because arguments cover the first creation and every re-creation with one read. The catch is that `getArguments()` is null if some caller creates the fragment without calling `setImageUrl`. Every call site probably needs a look to make sure the setter is always used.

The second fault is in `onResourceReady`. It assigns `bitmap` only when the resource is a `BitmapDrawable` and then calls `setImageBitmap(bitmap)`. So a GIF shows a null or stale bitmap. I'll pass the drawable itself to `setImageDrawable` and keep `bitmap` only for saving. The long-press save path should still get nothing to save for a non-bitmap image, and that path still needs a check. Tests should recreate the fragment and assert that the same URL loads. They should also load a GIF and assert that the view holds that drawable.